Two Javadoc comments in ExamApi3 describe the wrong thing. getDoQuesHistory says it fetches class objects, and getChapterCondition says it fetches a paper list. Both comments should state what each method actually returns, so readers aren't misled when choosing an API call.

getDoQuesHistory takes a classId, a type, a pageIndex and a pageSize and builds a request map. Its name shows it returns practice ("do questions") history. Yet its doc comment reads "Fetch a page of class objects by type." getChapterCondition takes classId, areaId and yearId and is described as fetching a paper list, but its name says it returns the chapter condition. That condition is probably the chapters, classes and years available for filtering. Both comments were likely copied from neighbouring methods and never updated. Anyone scanning the API would then pick the wrong call.

I'll rewrite only the two summaries so they match the method names and parameters. I'm keeping the one-line style. Signatures, request maps and behaviour stay untouched. Before I state that the chapter condition contains chapters, classes and years, I should check what the response parsing or the caller expects. No tests are needed because the change only touches comments.